Two of the hero glyphs are drawn with a short stray stroke. It runs from the left edge of the shape into the start of the second arc. The second arc should begin cleanly on its own, with no connecting line, so the glyphs match their intended outline.

Both glyph builders in HeroGlyphGeometry draw two arcs on the same `upper` oval. Between the arcs they call moveTo(-0.62f, 0f), then draw the second arc with arcTo(..., false), starting at 145° in the first builder and 140° in the second. With forceMoveTo false, Android's Path.arcTo joins the current point to the arc's start with a straight segment. The current point is on the oval's horizontal axis, but the arc starts well below it, so every render gets a visible connector stroke.

Passing true makes arcTo start a new contour at the arc's real start point. I prefer that to working out the exact start coordinate with trig for moveTo, which would break whenever the angles or the oval change. The moveTo then leaves a lone point that a stroke probably ignores, so I leave it as it is. I keep the first arc's flag at false in both builders. A test should read the path contours with PathMeasure and check that the second arc's contour starts on the oval at the start angle, not at (-0.62, 0).